The patent application offline-transfer test stops once it confirms, through the order detail API, that the order stays unpaid (status 3). It never checks what the user sees next. From the waiting screen, tapping "go to order" should open the patent application order info page and show the order as 待支付. Please extend the test to cover that step, so a broken link or a wrong status label is caught.

Right now the test lands on the wait screen and asserts that the intent's "OrderNumber" extra matches the order number. It then calls /order/orderDetail and asserts status 3, with the message that an offline transfer leaves the order unpaid. That proves the backend state. It says nothing about whether the wait screen's tv_go_order button takes the user to the right place, or whether the UI reflects the unpaid state.

I'll tap tv_go_order and use the existing next(...) helper to expect BOrderInfoPatentApplicationActivity, which needs a new import alongside BOrderPayPatentApplicationActivity. Then I'll collect the texts from the info activity's decor view and wait until they contain "待支付". I use AppRun.waitFor because the detail page probably fills in asynchronously after its own network call. Asserting on the visible text, not on a specific view ID, keeps the test tied to what the user sees and not to the layout. The test should pin down two things: the activity class reached from the wait screen, and the unpaid label shown there.